The huoqi payment password screen calls the API manager by names it probably no longer offers: one for loading the usable coupons for an order amount, one for loading the user's bank cards. The screen should build again and keep loading both lists as before.

When the coupon list is refreshed, the screen clears couponList and builds a FundBuyRequest from the account id, token, orderAmount and the value 2. It then calls ApiManager.queryFundInfo with a FundInfoCallback. The bank card load sets passwordEnabled to false and calls queryBankCards with a BankCardListRequest and a BankCardCallback. The API manager now names the card call queryBankCardList. GetOutActivity already switches to that name, so the old names are probably gone. I am renaming the two calls to queryCouponList and queryBankCardList. The requests, the callbacks and the code around them stay as they are. I am not adding aliases, because one naming scheme across the screens is cleaner.

Both callbacks still need a check that they fit the listener types the new methods expect. queryBankCardList takes a CFServiceListener<CFBankCardListResponse>. queryCouponList probably takes a FundBuyRequest and hands back CFAvailCouponListResponse, but I need to confirm its signature. A test should check that each request goes to the right path and that each callback gets the typed answer or the failure code.